The player-settings tests check the font-size bar only on the English font screen. The Farsi font test only picks the second font and confirms the summary reads Medium with Nazanin, so it never moves the size. Nothing confirms that the Farsi summary shows a changed size and a changed font together. I want one Farsi scenario that picks the second font, puts a finger at the middle of the size bar, goes back, and sees "Slightly big" followed by the Nazanin name. The separate English size-bar test should go, so the size-bar behaviour is covered once, on the Farsi path.

Right now PlayerSettingTest has two font flows. The Farsi one opens ChangeFarsiFontSettingFragment from farsiFontSizeItem, clicks secondFont, presses back, and expects farsiFontText to be the medium text-size string, " | ", and the nazanin string. The English one, theMiddleOfTheEnglishSizeBarIsTheStepAfterMedium, signs in again, opens ChangeEnglishFontSettingFragment through englishFontSizeItem, clicks fontSeekBar, and expects englishFontText to be the helvetica string followed by " | Slightly big". So the Farsi screen's summary is only tested at its default size, and the size bar is only tested on the English screen.

I'll extend the Farsi flow instead of keeping both. After secondFont is clicked I stay on the same fonts fragment, click fontSeekBar, and only then press back. A plain click on the seek bar lands at its middle, which the English test already relied on to mean the step after Medium. The assertion becomes "Slightly big | " plus the nazanin string on farsiFontText. That pins down three things at once: the font choice survives a later size change, the middle of the bar maps to the step after Medium on this screen too, and the Farsi summary puts size before font. The English summary puts font first, so the order needs checking on each screen.

I'll drop the English test and its ChangeEnglishFontSettingFragment import, so the bar is exercised once. The "Slightly big" text stays a literal, as the old test had it, because I don't know of a resource for it. The old Farsi expectation built from pref_player_text_size_medium goes away, since the size is no longer Medium at the end. I'll add a short comment saying that the middle of the bar picks the step after Medium.